The subscription shared view model's setters go through an unclear `.i(...)` helper on its LiveData instead of plain value assignment. Its error state is also public, though it should only be used inside the module. Make updates direct and readable, and narrow the error API's visibility.

Right now every setter in SubscriptionSharedViewModel (setError, setEventState, setMessage, setSubscriptionFlowBundle, startForm) pushes its value through `.i(...)` on the backing MutableLiveData. The name tells a reader nothing, and it hides whether the update is synchronous or posted. I'll assign `.value` directly. That is the standard synchronous main-thread update, which fits setters called from UI code. It also probably lets the `.i` extension go away once nothing else uses it, but I still need to check for other callers before deleting it. One edge case: if any caller ran on a background thread, `.value` would throw, so the call sites need a look.

I'm also making `error` and `setError` internal, because error reporting should stay inside the module. Any callers outside the module would break, so that needs checking too. A test should confirm that each setter updates its LiveData synchronously, so observers see the new value right after the call.